In the dashboard, switching bottom-navigation tabs is sometimes supposed to show an interstitial ad once enough switches have built up. When that moment comes and no interstitial is loaded, the tab switch must not stall or get lost. The user should land on the chosen tab right away, and the click counter should reset. This path has no regression coverage today, so a break here would leave users stuck on the old tab.

The existing startup ad tests launch activities under Robolectric with the Koin and startup rules. They drive the main looper and check things like the blur overlay hiding after its delay. None of them touch the dashboard's bottom navigation. That navigation is gated by the click counter in Pref.countEventClickPref. From the behaviour I want to pin down, once the counter reaches its threshold the next tab switch makes an interstitial due. The no-ad fallback is the part most likely to regress silently. If the ad manager waits on a callback that never fires, the destination change never happens.

I'm only adding a test, not changing production code. I'll build DashboardUIActivity with an intent carrying "from" = "splash" so it takes the normal post-splash path, then idle the looper. Next I set the counter to 3 so the switch I trigger is the fourth one. I select navigation_multiTranslation on the navView BottomNavigationView and idle again. The test needs imports for Intent, BottomNavigationView, Pref, DashboardUIActivity and the findNavController extension from navhost.

The test pins two things. First, the nav controller's current destination is navigation_multiTranslation, so navigation ran without an ad. Second, the counter is back at 0, so the due state was handled rather than skipped. I'm assuming no interstitial is loaded in the Robolectric environment. That probably holds since no ad SDK call completes there, but it needs a look if the ad layer gets faked elsewhere.